The QQ, Weibo and Daoyu sign-ins each carry their own copy of the same logic: launching the provider's app for a result and showing a "not installed" toast if no app can handle it, reading the returned ticket, showing a cancel or failure toast, and handing the server's reply to the login controller. Because the copies are near-identical, any fix or change to that flow has to be made three times and can drift between providers. These shared parts should live in one place, and each provider should keep only what is specific to it. What users see must not change.

Today QQLogin starts the QQ app with startActivityForResult and, on ActivityNotFoundException, toasts "未安装QQ，无法使用QQ登录". In onActivityResult it logs the resultCode and reads the "ticket" extra, treating a null data as a null ticket. On RESULT_OK with a non-empty ticket it calls ServerApi.thirdlogin with COMPANY_ID_QQ. The callback is an anonymous HttpDefaultCallback that forwards to controller.onLoginResult. On RESULT_CANCELED it toasts "已取消QQ登录", and on anything else "QQ登录失败". WeiboLogin and DaoyuLogin contain the same block. The only differences are the display name, the server call (Daoyu uses daoyuTicketlogin) and where the controller comes from.

I'm putting the shared steps in a package-private final helper, ProviderLogin, with three pieces. startForResult takes the not-installed message. getTicket takes a display name and builds the two toasts as "已取消" + name + "登录" and name + "登录失败". It returns the ticket, or null once it has toasted. loginResult builds the callback. With the name "QQ" those strings match today's text exactly, and the same holds for "微博" and "叨鱼".

I'm not merging the server call into the helper. thirdlogin and daoyuTicketlogin differ in signature, and each provider resolves its controller differently: QQ reads instance.loginController, while the others read a static loginController. Leaving the call and the controller lookup in each provider keeps the helper simple. I'm also not using a base class, because these classes are all static entry points.

One edge case: getTicket has to keep the original order. It logs first, then reads the ticket, and it returns it only on RESULT_OK with a non-empty value. A RESULT_OK with an empty ticket still falls through to the failure toast.

In QQLogin, the now-unused imports (ActivityNotFoundException, HttpDefaultCallback, LoginInfoModel, StringUtils, ToastUtil, Log) come out. `final` is no longer needed on the local controller, since the helper captures it.

Tests should check three things for each provider name:
- a successful result returns the ticket and reaches onLoginResult;
- a cancel toasts the exact cancel text, and any other result toasts the exact failure text;
- a null data or a missing ticket counts as a failure.